The settings profile fragment, and the other generated fragments like it, reach the host activity through getLifecycleActivity() when they register and unregister broadcast receivers and load drawables and services. That call probably does not fit the Fragment base class these fragments extend. They should reach the activity through the standard accessor, so they build and behave like normal fragments.

Today SettingsProfileFragment_ calls getLifecycleActivity() in four places. In onCreate it registers onSpdateTextSocialReceiver_ with intentFilter_. In init_ it loads the placeholder drawable and gets the UserService_ instance. In onDestroy it unregisters the receiver. getLifecycleActivity() is probably not a method on the Fragment class these fragments extend, or not the one meant for this. The plain getActivity() accessor returns the attached host activity, which is what each of these calls needs. The fix is a direct substitution. I keep the structure and order: filter actions are added in init_ before registration, and unregistration happens before super.onDestroy(). I also update the onDestroy comment so it names getActivity.

The one edge case is that getActivity() returns null when the fragment is detached. onCreate and onDestroy both run while the fragment is attached, so register and unregister should hit the same non-null activity. The same substitution has to happen in SearchPeopleFragment_, GalleryFragment_, NotificationsFragment_, UserHeaderPresentationFragment_, and the remaining fragments that use the old call. A test should create and destroy the fragment in a host activity and check three things: a "social_update" broadcast reaches the receiver, unregistering throws nothing, and no receiver leak is reported.